When a comment is edited with several attachments, the images can come back in the wrong order. Uploads and id lookups run concurrently, so each sortIndex follows whichever finished first. The saved attachment order should match the order the user arranged them in.

Right now each attachment is handled inside its own launch within coroutineScope. Local files are uploaded to get a mediaID, and other items have their id parsed with toInt. Every coroutine appends its result with id = id + value. Because the appends happen in completion order, the later mapIndexed gives sortIndex values by finish time rather than by attachment position. A slow upload can fall behind an item that already had an id. The existing comment admits this. Several coroutines doing read-modify-write on the same var is also fragile.

I'll give each coroutine its own slot: an array sized to attachments (zero when null), with every coroutine writing into ids[index] via forEachIndexed. After coroutineScope returns, I append the whole array to id in one step. That keeps the concurrent uploads and makes the order deterministic.

A slot can stay null when the upload response has no mediaID. The old code also appended a null in that case, so the behaviour doesn't change, but that path probably needs a look. The array is appended after anything already in id, so sortIndex still counts from there.

A test should make an earlier attachment's upload slower than a later one's, then check that sortIndex follows attachment order.